On startup, the main tab screen refreshes the current workspace by building a restful client through the generic workspaceapi ApiClient. Workspace calls should go through the workspace module's own API access point instead, so that workspace network access lives in one place and the main screen stops depending directly on the generic client.

In MainTabActivity's setup, after BookmarkManager() is created, the code reads the current workspace id from WorkspaceStore. If that id is not null, it calls ApiClient().getRestfulApi() and then fetchWorkspace(wsId), enqueued with JsonUtils(). The only thing I need to change here is where the restful service comes from. I switch the import and the construction to WorkspaceRepository().getRestfulApi(). The call to fetchWorkspace, the JsonUtils callback and the null check on wsId stay as they are. Other callers are being moved to dedicated API types in the same way, as in the folder callback, which now casts to FolderRestfulApi.

I still need to confirm that the service returned by WorkspaceRepository exposes fetchWorkspace with the same signature. I also need to check whether ApiClient has any other users left, or whether it can be removed. A test should check that when a workspace is selected, the workspace fetch is still sent once through the new path, and that no fetch is sent when there is no current workspace.